When the questionnaire fragment's view is torn down and created again, for example after returning from the back stack, survey state changes no longer show up on screen. The fragment should keep reacting to survey state changes on every view it shows, not only the first.

getOnSurveyStateChangedListener builds its listener once and caches it in mOnSurveyStateChangedListener, so that onStart and onStop add and remove the same instance. Its comment says the first call needs binding. onCreateView, however, inflates a fresh FragmentQuickQuestionnaireBinding each time the view is created, while the cached listener survives. The listener probably captures the binding or views from the first inflation, so after the view is recreated it keeps updating the old, detached views.

I will clear the cache in onCreateView right after the new binding is assigned, so the next call builds a listener tied to the current view. Clearing it in onDestroyView would also work. But doing it where the binding is replaced keeps the two together, and onStop has already removed the old instance before the view is destroyed, so add and remove still pair up within each view lifetime. I will update the comment to say "once per view". A test should recreate the fragment's view, trigger a survey state change, and check that the new view updates and that the old listener is no longer registered.